The light group screen no longer builds against the current Tuya wrapper and adapter libraries, so the group light panel, like the other light screens, cannot be opened or tested. It should compile again and keep working: preset colour selection, the pad-with-empty-slots preset row, and renaming from the Tuya settings page still updating the toolbar title and reloading data.

The activity still calls commonColor.getHSV(), passes deviceRoughBean, onNameUpdated and onNeedRefresh to TyCommonUtils.updateFromTuyaSettingChange, and has getCommonColors return a read-only List that feeds the colour adapter. The wrapper now exposes the HSV values as an HSV property, the settings utility takes deviceBean, onNameChanged and onUpdateFromCategory, and the adapter probably wants a MutableList, as GroupDeviceAdapter's constructor now does. The sibling light screens are being moved the same way, where OnDataListener and OnResultCallback become interfaces. I am making this a rename-and-retype fix rather than wrapping the new API in old-style shims, because the meaning is unchanged and shims would only hide the drift.

Behaviour must stay the same. The rename callback still sets the toolbar title and calls initData, and the category callback still does nothing. Because getCommonColors pads with nulls up to length, the MutableList needs to hold nullable beans. One edge needs checking: the white-preset check forces hue to 0, and I need to confirm whether HSV gives back the bean's own array or a copy, since a write would change the stored preset. A Robolectric test should open the group light panel, select and save presets, and rename the group from settings, checking that the title changes.